The offset shown next to each city in the world clock list is often wrong. Zones with half-hour or quarter-hour offsets lose the minutes, so India shows "+5h" instead of "+5:30h". Daylight saving is ignored, so Sydney in its summer shows "+10h" rather than "+11h". The label should show each zone's real offset from UTC right now, minutes included where needed. Whole-hour offsets should keep their current look, such as "+3h", "-5h" or "0h".

In onBindViewHolder the offset comes from TimeZone.getTimeZone(...).rawOffset, which is divided down to whole hours. The existing comment admits both flaws. rawOffset leaves out daylight saving, and integer division truncates toward zero, so 19800000 ms for +5:30 turns into 5. The label is then built from that int: "0h", "+${hours}h", or the bare negative value. Any zone off the hour, and any zone currently in daylight time, shows the wrong figure.

I'll ask the zone for getOffset(System.currentTimeMillis()), which includes daylight saving at this moment. I'll keep it in whole minutes, so 330 for India, rather than hours. ZoneId rules would also give the current offset, but TimeZone is already how this row looks the zone up, so I'll stay with it. The text is minutes / 60, plus ":" and the two-digit remainder when the remainder isn't zero. Kotlin's remainder takes the sign of the dividend, so I use abs on it. That makes -210 read "-3:30" and not "-3:-30", and 345 gives "5:45". The zero and sign checks now test minutes, not a truncated hour count. Whole-hour zones still read "+3h" or "-5h". Like the time text, the label is fixed at bind time.

The instrumented test has to change too. Its Tokyo check only covered whole hours with no daylight saving. Sydney's expected value should depend on inDaylightTime(Date()), "+11h" or "+10h", so the test passes all year. Kolkata should pin "+5:30h". After deleting Kolkata, the count goes back to the earlier total plus one, because Sydney is still in the list.